The project browser's "Add Projects" action is only tested on the happy path, where a folder is chosen once. The test should also check that cancelling the file chooser adds nothing, and that choosing the same folder a second time does not list any project twice. The expected tree stays "Projects (3)" with three entries, newest first.

Right now the browser test opens the popup, clicks "Add Projects", selects the folder in the JFileChooser and approves it once. Then it checks the tree leaves. So it never sees what happens on Cancel, and it never sees a repeated add, where the same projects could be appended again. I want both covered without restructuring the test. A loop over three outcomes does it: cancel, approve, approve. Each pass reopens the chooser through later(), finds it in the dialog, sets the folder, and either calls approveSelection or cancelSelection on the EDT. It then pumps the EDT twice, as the single-pass version does.

After the cancel pass I assert that the leaves are still just "Projects (0)". The existing "newest first" assertion after the loop then covers the duplicate case: three projects, each listed once. If the browser code adds duplicates or acts on a cancelled chooser, this will fail, and the add handler will probably need a look to fix it. The cancel pass still sets the selected file first, so a handler that reads the selection without checking the chooser's return value would be caught.